The lookbook upload-success screen still sits on the old activity base class and on APIs the rest of the app has moved away from. Its countdown imports point at an outdated package, its logging uses an older logger entry point, and its Facebook calls use short, unclear method names rather than the SDK's readable ones. The screen should build against the current base activity, timer utilities and logger, the same way the other lookbook screens are being moved. Facebook sharing, login and the publish-permission check must behave exactly as before.

Today `LookbookUploadPhotoSuccessActivity` extends `BaseActivity2` and does its setup in a `setupViews()` override. That setup begins by creating the `callbackManager`, and the comment there notes that it has to exist before any login or share dialog registers on it. The class imports `CountDownHelper` and `CountDownListener` from `util.countdown`, and it logs through `MLog.log`. Its Facebook code calls `accessToken.m()` for the permission check, `.s()`, `.r()` and `.h()` on `ShareLinkContent.Builder`, and `LoginManager.getInstance().i(...)` to ask for publish permissions. Those short names are unclear, and they probably no longer match the SDK the project builds against.

The lookbook activities are being moved together onto `BaseActivity`. The detail, my-lookbook and full-image screens get the same treatment, so this one should not be left behind on `BaseActivity2`. The new base class takes its setup through `initView()` and `initListeners()`. The sibling screens override both, even where the body is empty, so both are probably abstract. I'll move the current `setupViews()` body unchanged into `initView()` and leave `initListeners()` empty, since all the click wiring is already in that body. I don't want to split it across the two hooks yet: the only thing this migration needs is that creating the callback manager still comes first.

The other dependencies move with it. The countdown helper and listener now live under `util.timer`, so only the imports change. Every `MLog.log(tag, msg)` becomes `MLog.logInfoWithTag(tag, msg)`, keeping the same tags and messages: "facebook登陆" in the login error callback, and "ShareDialog" in the success, error and cancel callbacks. The Facebook calls map to named methods that do the same things. `getPermissions()` replaces `m()`. `setContentTitle`, `setContentDescription` and `setContentUrl` replace `s`, `r` and `h`. `logInWithPublishPermissions` replaces `i`. The sibling screens apply the same mapping, which supports these readings.

The logic itself stays put. `hasPublishPermission()` still returns false when there is no current token, and still requires "publish_actions" in the token's permissions. The share path still prefers `ShareDialog` when `canShow(ShareLinkContent.class)` is true. The success callback still shows the `SUCCESSED` toast. When permission is missing, the code still asks for publish permissions and then calls `requestPublishPermission()`.

One ordering risk needs checking. If `BaseActivity` calls `initView()` later in `onCreate` than `BaseActivity2` called `setupViews()`, or after some hook that could trigger a share, the callback manager could still be null when a dialog registers. I also need to check that `BaseActivity` does its own view binding for the `@ContentView` and `@BindView` fields, so `headView` and the others are filled before `initView()` runs. Any other `BaseActivity2`-only methods this class relies on also need a look. Other callers that still use the `util.countdown` package or `MLog.log` should be found and moved in the same pass, or the build will break elsewhere.

Tests should cover a few things. `hasPublishPermission()` returns false for a null token, false for a token without "publish_actions", and true when the permission is present. The built `ShareLinkContent` carries the passed name, description and parsed URL in the title, description and URL fields. After the activity is created, `callbackManager` is non-null before any share is attempted. The countdown on this screen should still tick and finish through the helper from its new package.